In the shared-goods list, when the number of goods is an exact multiple of the page size, scrolling to the end keeps showing "load more" and keeps asking for more pages even after a later page comes back empty. Once a later page is empty, the footer should say there is nothing more until the user refreshes.

On every response the activity stops the refresh spinner and parses the result. Whatever the errorcode, it then unconditionally calls adapter.setLoadStatus(CommodityShareAdapter.PULLUP_LOAD_MORE). The footer only knows the load status, the row count and the page size. It shows cmnt_load_more when the status is LOADING or when posts.size() % pageSize == 0. So a full final page followed by an empty page leaves the footer promising more. Scroll loading is probably allowed to fire again too. An empty first page already clears the list and shows emptyText. The empty later page is the branch that leaves the rows on screen, and it says nothing.

I want to keep the reset-to-PULLUP_LOAD_MORE default for every other response. So I compute a local status that starts at PULLUP_LOAD_MORE and becomes a new NO_MORE state only in that empty-later-page branch, then pass it to setLoadStatus. Because each later response sets the status again, a refresh clears NO_MORE. The adapter needs the NO_MORE constant, and its footer has to show cmnt_no_more whenever the status is NO_MORE. I also want an empty list to report no items, so an empty courtyard shows only its empty text. Tests should cover a page-size multiple of goods ending on cmnt_no_more, and an empty courtyard showing emptyText with the reload bar gone.